Logging across the app goes through an opaque logger referenced as `m5.a_2`, with single-letter methods like `a.m` and `a.b`. It is unclear which log level each call uses. Logging should use Timber's readable API with explicit levels, so calls are understandable and consistent across files.

In SingleEventLiveData, `observe` warns when a second observer registers. The warning exists because every wrapper shares one pending flag, so only the first observer notified sees the value. It currently goes through `a_2.a.m(...)`, and nothing at the call site says what level that is. The same logger is used elsewhere with different single letters. In WeatherMapController2, `b` pairs with "Style parsing failed." and `d` takes an exception plus a message. I'm moving everything to `timber.log.Timber`. FileLogger then has to extend `Timber.Tree` and override `log` instead of `k`, or file logging stops receiving output.

Here I want `Timber.w`. It's a misuse warning, not a failure, and the other files map to `e`, `i` and `d` by meaning. This file only needs the import and that one call; the observer wrapping stays as it is. I'd still look for any remaining `m5.a_2` references project-wide and make sure a Timber tree is planted. Timber output isn't worth a unit test. A test should check that with two observers only one gets the value.